The stepper value binding, like the other generated-style binding classes, overrides and calls ViewDataBinding methods under short, unclear one-letter names instead of the data binding library's own method names. It does not implement every method the library expects either. It should line up with the standard ViewDataBinding API so it builds against the library and the runtime can drive it normally, while keeping its current behaviour: nothing is bound and no fields are observed.

Right now StepperValueBinding maps its five view slots through ViewDataBinding.o and calls m() from its constructor. It overrides f(), k(), m() and p(int, int, Object), and m() ends by calling r(). The bodies are trivial. f() clears pendingFlags, k() reports whether pendingFlags is non-zero, and m() sets pendingFlags to 1 before asking for a rebind. p() always returns false. These names don't describe anything, and they probably don't match the ViewDataBinding the project now builds against. So I'm renaming them to the library's own names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I'm also changing the parameter order to (int, Object, int) so it really overrides the library's signature. Because the body ignores its arguments, the new order changes no behaviour.

The class also has to implement setVariable. This layout declares no variables, so it returns false, which tells the runtime the variable isn't handled here. The same renames and setVariable stub go into PagerBinding, StatusListBinding, InfoListBinding2 and DialogBinding. DialogBinding also needs its superclass constructor call changed, which still needs a look. A test should build the binding on an inflated layout and check several things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and setVariable returns false for any id.